Two problems in the table rendering code. Computed columns come out as 0 whenever either source value is zero or negative, even for operations that have a valid result; only division by zero should be skipped. Link templates that contain only #parameter# placeholders and no $field$ placeholders are returned untouched, so the parameters are never filled in and the links are broken.

In the computed-column branch, the result is only calculated when both da1 and da2 are strictly positive. Any negative or zero operand leaves da3 at 0, whatever the expression is. The only case that really needs protecting is division with a zero divisor. So I'll change the guard to skip only when the expression is "div" and da2 is 0. Negative values and a zero numerator then compute normally, and non-division expressions always compute. A test should cover a negative operand, a zero numerator in division, a zero divisor in division (result stays 0), and a zero second operand with a non-division expression.

In the URL builder, the loop returns as soon as indexOf("$") is negative. That means a template with no $field$ never reaches the hashIndirectPar replacement further down the loop body. I'll add a first-pass flag. The early return happens only after the first pass. The field substitution runs only when a $ is actually found, which means endlen has to be declared outside that block. With no field variables, parameters are replaced once and the next pass returns. A test should check a params-only template, a mixed template, and a fields-only template. The rest of the loop body and how flg is set still needs a look to confirm there's no extra iteration.